The ParcelCallbackBinder constructor takes a general Config as its last argument, but what callers actually have and need to pass is compose layout padding. The binder should accept padding values directly, so that callers tied to the CameraPositionState owner can build it without going through an unrelated configuration type.

Right now ParcelCallbackBinder's constructor takes a RemoteProxy, a CameraPositionState owner, an optional tag string, a Listener, a ConnectionState and a Config. Its comment says getClass() acts as a null check on each required argument, and only str may be null. The last parameter is typed as Config. That is probably too broad, or simply the wrong type, for what this binder holds alongside a compose map camera state. The intent is for it to carry padding. I plan to retype the parameter as androidx.compose.foundation.layout.PaddingValues and keep the name config, so the constructor body can stay the same.

I don't want to wrap or convert a Config inside the constructor. That would keep the loose typing. Related code is also being narrowed: withStreamUseCase now returns a concrete Camera2ImplConfig instead of ConfigChange. The null-check contract has to hold for the new type. Every call site needs a look, to confirm it passes PaddingValues and never null. A test should construct the binder with PaddingValues and a null tag, and check that a null padding argument still throws.